When a chat card is long-pressed and edit or push is chosen, the speaker parameters handed on ignore the row's task type, and rows without a playTime lose their weekly time entirely. The parameters should reflect the task type, playTime, weekPlayTime and taskWeeks, so the edit and push screens start from the task's real schedule.

Today onBindViewHolder keeps an inline lambda that builds SpeakerParams. The format string is "%sT%s" when chatMsg.playTime is non-empty and "%s" when it is empty, but the second argument does not switch with it. In the empty case the first argument is an empty string, so the result is "" and the weekPlayTime time passed second is silently dropped. The third argument is always false, whatever kind of task the row holds. A task without a playTime, probably a weekly one, therefore reaches the edit or push screen with no time set, and the flag never varies.

I'll move the construction into a separate builder that takes chatMsg, playTime and weekPlayTime, so it can branch on the task type. The one-shot date-plus-time form and the weekly time-only form then each get the right string and flag. Patching the ternary in place would still leave the flag fixed and keep this dense expression inside the bind method. Building stays lazy, as the comment says, since the long-click handlers only need it when edit or push is chosen. The comment needs to mention the task type. A test should check, for each task type, the exact time string and flag produced. It should cover an empty playTime with a set weekPlayTime, and a null weekPlayTime.